The scroll indicator drawer's constructor parameters are named `offset` and `progress`, which doesn't say what they do. One sets where the chevron's centre sits between its start and end positions, and the other is simply the opacity. Callers and readers have to open the drawing code to work this out. The parameters should be named for their roles, with no change to how the indicator draws.

In `IndicatorDrawer`, `offset` is passed as the fraction to `DrawMath.interpolate` between `endY` and `startY`, with `startY` as the last argument. That fixes the chevron centre `cY`, which travels from 95% of the height down to −15% when going up, and the reverse when going down. `progress` is clamped to 0..1 and used directly as the alpha of the tint, and the comment notes the dot takes half of it. Neither name matches its job. "Progress" in particular suggests a position, yet it only controls opacity. I'm renaming them to `fraction` and `alpha` and updating the two comments that mention the old names. The arithmetic stays the same: the same bounds, the same interpolation call and the same `coerceIn(0f, 1f)`.

Because this is a rename of primary-constructor properties, every place that builds an `IndicatorDrawer` with named arguments, or reads `.offset` or `.progress`, needs a look and an update. Positional callers compile unchanged. Naming the property `alpha` next to `activeAlpha` and `tint.copy(alpha = …)` is unambiguous, since the named argument belongs to `copy`. A test should pin down that drawing is unchanged. With a given fraction, the centre lands at the interpolated Y. Alpha values outside 0..1 still clamp.